Several views in the launcher still set or compare visibility using raw integers such as 8, 0 and 4, and some comments explain what those numbers mean. Readers have to remember the mapping, and a slip goes unnoticed. Visibility should read by name throughout, with the same behaviour.

In PreviewCellAnimationListener, when the animation ends, the handler schedules the shrink runnable 200 ms out and clears the preview image's drawable. It then hides the preview with setVisibility(8) and afterwards recycles the bitmap. The 8 means GONE, but nothing in the line says so. The same pattern runs across many classes: LauncherEditView, handlers, adapters and the gesture listener all use 0, 4 and 8. I'm replacing each one with View.VISIBLE, View.INVISIBLE or View.GONE.

I'm not adding local constants or a helper. The framework constants already say exactly what is meant, and their values are the same as the literals, so behaviour can't change. Where a file doesn't import android.view.View yet, it needs the import; this file is one of those. Comments that only existed to decode the numbers, like "The value 8 is View.GONE", can go. Comments that explain ordering stay. That includes the one about recycling the bitmap only after the image view has dropped it, and the order itself doesn't move. Since behaviour is unchanged, a test only needs to check that the preview still ends up GONE with no drawable after the animation ends.